Screens that show a shopping-cart badge have no shared way to ask the server how many items a user's cart holds. Each screen would have to build the "getcartcnt" request by hand. A single reusable call is wanted so every activity fetches the count the same way and gets a ShopCartBean back.

The helper class holds static wrappers that build a Param for a server action, add the arguments, and hand it to sendRemoteProto on a BaseActivity or BaseFragment together with a request code and result class. The recommend-list method shows the pattern. There is nothing for the cart count yet, so I am adding a static method that takes the activity and the user id. It sends "getcartcnt" with "userid", bypasses the cache, and parses the result into ShopCartBean under request code 16.

I pass the literal 16 rather than a named constant. Callers probably already match on 16 in their response handling, and the code must stay the same there. That still needs a check. An activity overload is enough because the cart badge lives on activity screens. A fragment version can come later, following the recommend-list style. A test should pin down the action name, the single "userid" parameter, cache off, request code 16, and ShopCartBean as the parse target.